When the banner reply arrives on the "now" page, the callback should build the banner images, hand them to the pager adapter and start the automatic scroll. Right now it calls helpers on the activity and adapter that do not match what those classes offer, so the banner carousel does not work.

Today the callback stores the response's banners on the activity. It then calls instance methods on the activity to prepare views and start rolling, and calls setData on the adapter. NowActivity probably exposes these steps as static helpers that take the activity: addBannerViews builds up to five ImageViews and shows their dots, and a timer helper schedules NowRollRunnable. The adapter's method is probably setBanners. I plan to call those helpers and keep the order the comments require. Views are built first because the adapter receives bannerImages together with the banners. Then the adapter is notified, and rolling starts last, because NowRollRunnable divides by the bannerImages size.

The adapter's getCount should count images rather than banners. Then a reply with more than five banners does not make instantiateItem index past the images. addBannerViews clearing bannerImages and visibleDots keeps a second reply from duplicating views. A reply with zero banners would leave bannerImages empty before rolling starts, and that still needs a look. A test should check that a reply with more than five banners gives a count of five, and that a repeated reply does not double the pages.